The code that reads the signed-in user's id is split: some callers use `UserManager.getUserId()` and others use `getUserId2()`. Callers include ownership checks, share URLs, statistics and request parameters. Every caller should read the id through `getUserId()`. That way "is this my video/comment" decisions and outgoing ids all come from one source, and the second accessor stops spreading.

In this fragment's replay handling, a `NameEvent` is posted only when each link of the `getCardDataItem().getVideo().getUserBasic().getUserId()` chain is non-null and that id equals `UserManager.getInstance().getUserId2()`. The same `getUserId2()` call appears in many places. Examples include `AbsOuterSquarePlayFragment`'s identical check, `TitleUtils.isSelf`, `isOwnVideo`, the dislike dialog's report check, `ShareHelper2`'s `{shareuid}` substitution and `HpManager`'s token. I'm switching every one of them to `getUserId()`, not wrapping or aliasing, so only one accessor remains in use. Each call site stays a one-line swap and the surrounding null checks stay as they are.

Before relying on this, I need to confirm that `getUserId()` returns the same value as `getUserId2()`, including when no user is logged in. `SearchUserCardViewImpl` calls `.equals` directly on the result, and `String.replace` in `ShareHelper2` would throw on a null id. So a null from `getUserId()` would matter there. Remaining `getUserId2()` callers in other files still need a search.

A test should pin down two cases. When the uploader's id matches the logged-in id, the event is posted. When the ids differ or the uploader's id is null, nothing is posted.